The main-screen code no longer builds. Helpers in this file, like starting a game and working out level progress, are private, yet other files in the package now need them. The lifeline count also uses an outdated formatting call. The screens should compile and share these helpers without changing their behaviour.

Today `startGame` and `getProgress` are `private`, so nothing outside this file can reach them. The games list now opens a game through `startGame` from its own file. `startGame` already accepts a nullable `NavHostController`, which matches the list's now-nullable controller. The level and user-info code is being split across files in the same way. I'm widening both functions to `internal` rather than public, because they are implementation helpers for this module and don't belong in a wider API. I'm not moving them, since their logic stays the same. The lifeline text also calls `format(levelInfo.newLifelines)` as a free function. The user-info stat cards use `.format()` on the value, so I'm switching to that form to match; whether the free function still exists needs a look.

Nothing about the results should change. `getProgress` still divides `nextLevelReadyPerThousand` by 1000 when fewer than 5000000 points are left, so 250 gives 0.25. By its comment, it should be full when 5000000 or more are left, and the code on that branch should be checked against that. A test should pin down the 0.25 case, behaviour on both sides of the 5000000 boundary, and that the formatted lifeline count matches the earlier output.